The filter screen's fragment no longer lines up with the filter code around it. It still uses older names for the initial filter state, the clear-all menu action, the range filter's bounds, the radio button binding and the apply-button listener's constructor, so it does not build. It also risks tracking clear-all under an id the view model no longer handles. Please bring the fragment in line so the screen builds again, clear-all taps are tracked exactly when the view model resets the filters, and a missing view fails loudly instead of quietly doing nothing.

Today the fragment posts `FilterState.FilterInitialized` once the filters are loaded and copied. It builds the apply button's `FilterClickListener` with the fragment alone. It tracks the clear-all menu item by comparing against `CancelAction.clearAll.id`. It reads `rangeFilter.maxValue` and `minValue` through safe calls, finds child views with `findViewById`, and wires radio items through `binding.radioButton`. The surrounding code has moved on. The state observer, `FilterStateLambda`, now matches `FilterState.Initialized`. The view model's `onMenuAction` switches on `CancelAction.INSTANCE.pageIndex`. The chip listeners now use shorter names such as `group.key`, `chips.shipBy` and `fragment.viewModel`. The fragment is the file that has not caught up.

The fix is to align the fragment with those names rather than keep aliases elsewhere. The state type matters most. The observer only reacts to `Initialized`, and anything it does not match is ignored, so the posted state has to be that exact type. The menu id matters in the same way. If the fragment compared against a different id than the one `onMenuAction` resets on, the "clearAll" tracking event could drift away from the real reset. Using `CancelAction.INSTANCE.pageIndex` in both places keeps them in step. For the range filter, I read `max` and `min` and keep the existing `try`/`catch` on `NumberFormatException`. Badly formed bounds still fall back to `Int.MAX_VALUE` for the maximum and 0 for the minimum. Whether the `?:` fallbacks can still ever apply depends on whether these properties can be null, and I will check that on the type.

`FilterClickListener` now takes a second integer argument, and I pass 0. What that value controls is unclear from the fragment alone. I need to look at the listener to confirm that 0 gives the current apply behaviour. The click still goes through `setDebouncedClickListener`, so rapid repeated taps are still collapsed. For radio items, the listener moves to `binding.radio`, keeping the same two-listener pattern under "DefaultSubGroup".

I am switching the collapse, collapse-icon and min/max field lookups to `requireViewById`. With `findViewById`, a layout missing one of those ids would only surface later as a null, or in a confusing way. With `requireViewById`, the failure happens at the lookup and names the problem. The catch is that `View.requireViewById` is a platform call tied to an API level, so I need to confirm the module's minimum SDK allows it, or else use a compat equivalent. The collapsible-filter branch keeps its behaviour: it removes the click listener and foreground and hides the open icon.

Other files have to agree with this. `FilterStateLambda` now also acts as an `Observer` for the fragment to register. The view model has a new `initialize()` that posts the menu once filters and the first state are set, and I should check where the fragment or loader calls it. A test should pin down three things. First, loading posts an `Initialized` state carrying the change flag from `hasChanges`. Second, selecting the menu item whose id is `CancelAction.INSTANCE.pageIndex` both fires the "clearAll" tracking event and resets the filters in the view model. Third, a non-numeric range bound falls back to the extreme or zero value instead of throwing.